The older config lookup still takes the server URLs (the index URL, the site domain and the bonds URL) from the per-environment spec arrays. The newer requests use the program's current session environment instead. So legacy callers can reach a different server than the rest of the app. These three values should follow the session's environment so that every request points at the same place.

Today AppConfig.getString maps the key name to a ConfigKey and then picks an entry from the spec arrays. For "staging" it returns the staging entry unchanged, or null when the index is out of range. For the names listed for atw it uses the atw array. Every other name, including "default", uses defaultMfServerSpec with "default" replaced by envName and "DEFAULT" by its upper case, falling back to the text "null". So INDEX_URL, SITE_DOMAIN and BONDS_URL are whatever the arrays say. The session environment (AppSession.getInstance().environment, with appEntry, siteEntry and bondsEntry) is what newer requests use, and the two can drift apart.

I'll short-circuit only those three keys before the envName branching and leave every other key on the arrays. I won't rewrite the arrays, because the session is the single source the newer code already trusts. INDEX_URL and BONDS_URL come from the entry URIs with any trailing slash trimmed, so callers that append paths keep working. SITE_DOMAIN is just siteEntry's host. The catch is that the session must now be initialized before these keys are read, and the class doc has to say so. Tests should check that the three keys follow a switched session environment in every envName case, including staging, and that other keys still come from the arrays.